Every window test repeats the same setup and teardown: reset the seeded store before each test and close all windows after it. The cúmulos window test should get this shared behaviour from one common place, so a new window test can't forget either step.

Right now PEVentanaCumulosTest resets the store with Almacen.reiniciar() at the start of its own @Before abrirVentana, then opens the operation. It also has an @After cerrar that calls Pruebas.cerrarTodo(). The same reset and close pair is copied across the other window tests, sometimes as a separate almacen() method and sometimes inside the opening method. I want a shared abstract base, PruebaVentanas in gnp.pe, that holds that @Before and @After, and I'll make this class extend it. Per-test rules or a static helper would still leave each class having to remember to hook them up.

Ordering matters. JUnit 4 runs the superclass @Before methods before the subclass's, so the store is already reset when abrirVentana opens the window. It also runs the superclass @After after the subclass's. The subclass must drop its own cerrar, because a method with the same name would override the base one. I also need to check whether the Almacen import is still used elsewhere in the file, and swap the Pruebas import for PruebaVentanas. The existing tests should pass unchanged, which is the check that setup still happens.